The list item body class does not line up with the rest of the project. It imports the composer, function, unit, measure-policy and modifier types from outside packages, while its neighbours use the project's own equivalents. It also calls composer methods that the project's composer does not expose in that form. The class should build against the same runtime types and composer API as the rest of the UI code. Rendering must stay exactly as it is: the same groups, node structure, row heights and padding.

Today ListItemView mixes two worlds. Its imports for Composer, Function2, MeasurePolicy, Unit and Modifier come from external packages. It already imports unnamed.ComposerImpl and unnamed.Modifier2, but it does not use them for its fields or locals. The modifier field, the constructor parameter and every local modifier are typed as the external Modifier. The composer argument is cast to the external Composer. Through that type the body calls getSkipping, endReplaceGroup, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The sibling classes I am touching, such as HeadlineLayoutLambda and ComposeLambda4, are moving the same way, so this file has to follow or it will not fit the shared types.

The fix is to point the imports at the unnamed package and type everything against ComposerImpl and Modifier2. The constructor then takes a Modifier2, and both the skip check and the main body cast composerArg to ComposerImpl. On that type the skip flag is read through isSkipping(). The compound key hash and the inserting flag are fields, not getters. The local map comes from currentCompositionLocalMap(). Group closing goes through end: end(false) closes a replace group and end(true) closes a node. The file's own comments already describe it that way. One says end(true) closes the leading box and end(false) closes the outer replace group, and another says the first end(true) closes the trailing box and the second closes the row node. So the comments and the code will agree after this.

I could instead keep the external types and add adapters. That would leave two composer abstractions in use, and the call sites would still not match what ComposerImpl offers. Switching the whole file keeps it consistent with its neighbours. The helper calls such as androidx.compose.foundation.layout.d.d, a.o, d.i, d.m and the clickable chain in androidx.compose.foundation.a stay fully qualified. I still need to check that they accept and return Modifier2, or the new local types will not line up.

The risky part is group balance. Each startReplaceGroup must be matched by exactly one end(false), in the same order. Each startReusableNode must be matched by end(true). The leading box path is the delicate one. Inside the if-block it closes the badge's replace group with end(false) and then the leading node with end(true). After the block comes another end(false) for the outer replace group. The empty group -219829674 just before the two final node ends must also keep its end(false). I will map each endReplaceGroup to end(false) and each endNode to end(true), with no reordering. The skip path opens no group, so it only needs skipToGroupEnd and an early return of Unit.INSTANCE.

Other things to check: the remembered interaction source and click callback must still be read and written in the same slot order. Unit.INSTANCE and the Function2 contract must come from the unnamed package, so that invoke still satisfies the interface the callers expect. Any caller that builds a ListItemView with an external Modifier will need to pass a Modifier2. That probably touches the list item composable, which I still need to look at.

A test should compose the item with isCompact true and false. It should confirm the row and trailing box heights of 72 and 56, and the leading paddings of 16 and 8. It should also check that the badge appears only when getIcon returns a non-null value. A recomposition with unchanged inputs should skip cleanly. Toggling isCompact between compositions should not misalign slots, which would show up as a wrong remembered interaction source or a mismatched group.